The view wrapper's text, adapter and text-colour methods carry a stray "2" suffix (getText2, setText2, setAdapter2, setTextColor2). This makes call sites read oddly and differ from the TextView and AdapterView methods they wrap. They should use the plain names everywhere, with behaviour unchanged.

In ShakeAnimationListener, once interpolatedTime passes 0.5f while animationRunning is set, the listener reads tv_rank_text through getText2. It compares that value with String.valueOf(activity.rankingText) and toggles between rankingText and totalRankingText with setText2. It then clears animationRunning so each turn swaps only once. The logic is fine. Only the method names are the problem. I'm renaming the ViewWrapper methods to getText, setText, setAdapter and setTextColor rather than adding plain-named aliases next to the suffixed ones, because two names for each operation would leave the wrapper inconsistent.

Every caller has to move in the same step, or the build breaks. That covers this listener, ContactsFragment, RegistCodeHandler, EOrderDetailsActivity, VRefundReasonActivity, TimerHandler and getTrimmedText inside ViewWrapper, and probably further callers that I still need to search for. getText keeps returning null for a view that isn't a TextView, so the equals comparison here keeps its current null handling. A test should pin down that one swap per turn still alternates the two texts.